When a support ticket is created, its comment is posted right after the two attachment uploads start. It does not wait for them to finish, so the comment often carries null or stale attachment IDs. The comment should go out only after both uploads have finished. Signing in with an empty user token should also stop leaving the progress bar spinning with no feedback. The user should instead see an "Empty user token" message and the progress bar should be hidden.

Right now `onTicketCreated` calls `UploadAttachments()` and then `processTicketCreation(ticket)` at once. `UploadAttachments` starts `UploadSaveData` and `UploadInfoJson` one after another. Their IDs only land in `ID_saveData` and `ID_infoJson` when the callbacks fire, in no set order. So the attachment ID list is built from whatever those fields hold at that moment, which is often null. I don't want to chain one upload inside the other's callback, because the two are independent. Instead I'll keep the ticket while it waits and count the uploads still running. `UploadAttachments` adds two to that count, and each callback, whether it succeeds or fails, lowers it. When the count reaches zero, the stored ticket gets its comment. A failed upload still counts as finished, so the comment keeps the previous ID rather than stalling. The callbacks may arrive on other threads, so the counter and both methods need to be synchronized.

The tests need to change too. The login work and its results are probably delivered through the main looper now, so `logIn` and the upload test should idle it before asserting. The empty-token case should check that the progress bar is `GONE` and that the latest toast reads "Empty user token". The upload test should pin down that `ID_saveData` stays "old" after a failed upload and that `ID_infoJson` is set.